The loading dialog class uses terse, cryptic names: the constructor parameter is called `act` and the inflated layout view is called `v`. Readers have to stop and work out what they refer to. Please give them clear, descriptive names so the class reads more easily and matches the naming used elsewhere in it. The dialog's behaviour must stay exactly as it is.

`LoadingDialog` takes an `Activity` through a constructor parameter named `act`. It is used only to build `activityRef`, a `WeakReference` that every later use rechecks. In the show path, the class inflates `R.layout.dialog_loading` into a local `v`. It then looks up `progressBar` and `messageView` from that view and passes the view to `dialog.setContentView`. Nothing is wrong with the behaviour; the two abbreviations are simply harder to read than the surrounding names such as `progressBar`, `messageView` and `loadingDialog`. I'll rename `act` to `activity` and `v` to `view`.

The parameter is a plain constructor parameter, not a `val`, so it is not a property, and the rename does not change the class's public surface. The one risk is a caller that passes it by name, as in `act = ...`. That is unlikely, but I'll search the project to confirm. The local `view` does not clash with any other name in that block. I won't touch the `!!` calls on `activityRef.get()`, since that would change behaviour. No new test is needed: the code compiling and the existing show/dismiss behaviour staying the same is enough.